The microphone stub in the activity test is driven by two separate pieces of state, a flag and a latch, that have to be set together and in the right order to make one read slow. That is easy to get wrong. One piece of state should decide it.

Right now the fake AudioRecordSource checks the volatile boolean slowRead. It clears the flag, counts down the volatile CountDownLatch reading, then sleeps 300 ms. The stop test assigns a fresh latch and then sets slowRead, and correctness quietly depends on that order. If the flag were set first, or the latch were left stale from an earlier use, the reader could count down the wrong latch or miss the signal. The latch already carries what the flag says: a non-null latch with a count above zero means "make the next read slow". Once the read counts it down to zero, later reads are fast again, which is what clearing the flag did.

So I'll drop slowRead. The source will check that reading is non-null and that reading.getCount() is above zero, and the test will only assign the new latch. That check-then-countDown is not atomic. It is probably fine because only the meter's recording thread reads, but I should confirm that. The null check covers reads before any latch exists. The stop test should still show that the reading taken while Stop is pressed is the last one displayed.